The two notification helpers in GuluUtils, one for big-picture notifications and one for big-text notifications, are built on the support library's NotificationCompat classes. We want them to use the platform's own notification builder and styles, so this class no longer depends on the support library's notification compat code. Users should still see the same notifications: the same title, text, big picture or big text as today.

Today both helpers get the NotificationManager and then build a NotificationCompat.Builder with either a NotificationCompat.BigPictureStyle (when bigPic is not null) or a NotificationCompat.BigTextStyle (which gets setBigContentTitle when bigTitle is non-empty). The only reason the class imports android.support.v4.app.NotificationCompat is these two builders. LocalBroadcastManager still comes from support v4 and stays, so this is not about dropping the support library entirely. It is about not needing its notification compat classes here. I am moving to Notification.Builder, Notification.BigPictureStyle and Notification.BigTextStyle, which have nearly the same API, rather than writing my own wrapper. That keeps the rest of each method unchanged.

The risks are API level and method differences. The framework big styles and builder methods such as setStyle, setPriority and build() need a newer platform than the compat versions, so I need to check the minimum SDK, and any version guards, against every builder call further down in both methods. I also need to confirm that android.app.Notification is imported. A test should post both kinds of notification on the lowest supported API level. It should check the style, big title and picture or text, and it should also cover the path where bigPic is null.